The GraphicSession constructor takes a parameter called `columns`, but its value is sent as the `width` query parameter and signed under that key. A comment is needed just to explain the mismatch. Rename the parameter so it matches what it means, and keep the request unchanged.

Right now the constructor's parameter is named `columns`. That value goes into the captcha path as `width=%s` and into the signature params map under the key "width". A comment has to say "columns is sent as the width query parameter", which shows the name misleads. Anyone reading a call site or the constructor signature would likely expect a column count and not a pixel or display width. Renaming the parameter to `width` makes the name match its use, and the explanatory comment becomes unnecessary, so I drop it.

The change is purely a rename. The built path string, the params map, and the signed header stay exactly the same, so the signature the server checks does not change. Java passes constructor arguments by position, so callers probably need no edits, though I should still grep for any Javadoc or docs that mention `columns`. A test should confirm that the query string and the params passed to `SignatureUtils.signature` still carry the given value under "width".